Finishing a practice session and getting a strong review never adds anything to the best-practice library. That screen only lists knowledge someone has already marked by hand. A good practice run should land there on its own; a mediocre one should not. Today, even reviews with a high overall score are treated as having no score, so nothing would qualify anyway. I want well-reviewed practices to appear in the library under their scene name, while weaker ones stay out. The growth-center/best-practice check should prove both sides rather than seeding a hand-made entry.

Right now the growth-center test inserts a personal knowledge item titled "【最佳实践】冷链开场三句话" straight into the DAO and checks that the best-practice screen shows it. That only proves the screen lists marked knowledge. It never exercises the route by which a practice should become a best practice. BestPracticeService has extractFromPracticeReview and sedimentBestPractice, but PracticeViewModel's endAndReview stores the review and stops there. Even if it called them, extractFromPracticeReview reads a "score" field. The review JSON carries "overallScore", so the score falls back to 0.0 and fails the score >= 7.5 test in sedimentBestPractice every time.

There are two fixes. I make the extractor read "overallScore". After the review is saved, I have endAndReview pass the session's duration, the review JSON and the scene name to the extractor, falling back to "模拟拜访" when the name is blank. A non-null result goes on to sedimentBestPractice with an empty second argument. I keep the decision inside BestPracticeService's own rule and don't add a separate threshold in the view model, so the library and the service agree on what counts as good. Because the call sits inside the existing try, a failure there is logged like a review failure.

For the test I drive the same service calls the view model uses instead of hand-inserting an item. Both fixtures use duration 60, overallScore 8.5 and three strengths. The good one has no improvements and the weak one has four. The rule is about passing three of four checks (score, strengths, improvements, duration), so the good one should pass and the weak one should fall one short. The duration of 60 probably doesn't satisfy the duration check for either, so the improvements count is what separates them. I should confirm that against the rule rather than assume it. The weak extraction must still be non-null, since the test force-unwraps it. Rejection has to happen in sedimentBestPractice.

The test should pin down that the library shows "【最佳实践】冷链开场 最佳实践" and the "标记" text, and that no listed text mentions "售后回访". The client item "客户张经理" must stay out. The "知识积累：6" assertion stays as it is. That total probably depends on the weak practice not being stored as knowledge, which makes it a second check on the rejection.